The level classes check keys with raw numeric codes: 76 for L, and 68, 65, 87 and 83 for D, A, W and S. Readers can only follow them through comments, and those comments drift or go missing. I want the WASD movement and the L restart to use the named key constants in every level. Behaviour must stay exactly as it is. The aim is readable input handling without lookup tables in comments.

In LEVEL_9, tasteReagieren compares the key against 76 and restarts with new LEVEL_1() only while tod is set. bildAktualisierungReagieren moves the player 0.1 per frame for 68, 65, 87 and 83, and only while berührt is false. The Javadoc explains that 76 means L. The same pattern repeats in LEVEL_1, 5, 6, 8 and 10, each with its own comment style. The constants in java.awt.event.KeyEvent (VK_L, VK_D, VK_A, VK_W, VK_S) have exactly these values, so swapping them in changes nothing at runtime. That is better than defining constants on the LEVEL base class, because it is the standard vocabulary and needs no new shared code. I add the KeyEvent import and trim the comments that translated the numbers, so the code no longer restates them.

Other level files probably carry the same literals and need a look too, so the controls stay consistent across all of them. The engine's istTasteGedrueckt and tasteReagieren presumably take AWT key codes. I should confirm that before relying on the equivalence. A test only needs to check that VK_L, VK_D, VK_A, VK_W and VK_S still trigger the same restart and movement as before, including that L does nothing while the player is alive.